The permission dialog's button-content lambda casts its receiver to a project-local scope type, ButtonContentScope, and not to the Compose row scope that button content actually receives. All three content branches should treat the receiver as the real Compose scope, so the casts match what callers pass and the code reads consistently with the rest of the UI layer.

Right now `PermissionDialogLambda.invoke` switches on `id`. Cases 0, 1 and 2 all cast `p0` to `ButtonContentScope`, cast `p1` to `UiComposer` and `p2` to an int, then call `column.getClass()` as a null check. Button content in Compose runs with a `RowScope` receiver. The local type is probably a placeholder that Compose's receiver doesn't implement, so the cast could fail with ClassCastException at runtime, and anyone reading the code gets a misleading picture.

The fix is to import `androidx.compose.foundation.layout.RowScope` and use it in all three casts. I'll keep the variable name `column` and the `getClass` null check, since only the type is wrong. The same cleanup is happening elsewhere: `ColumnScopeHolder` becomes `ColumnScope`, and `ContentPadding` becomes `PaddingValues`. Once nothing references `ButtonContentScope`, I should check whether it can be deleted. A test should show that each branch accepts a real `RowScope` receiver without a cast failure, and still throws NullPointerException when the receiver is null.